The view setup in MeasurementDialog's onCreateView, and in the other dialogs and activities that look up widgets the same way, casts every findViewById result to its widget type by hand: TextView, EditText, SeekBar, Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The goal is to look up views without the explicit casts and with no change in behaviour. Every widget should still be found, typed and wired up exactly as it is today.

In onCreateView, MeasurementDialog inflates fragment_measurement_dialog and then fetches each widget with findViewById, casting every result by hand. That covers the title TextView, the memo and description EditTexts, the three colour EditTexts and three SeekBars, the room label tvLP, the set-room button, and the OK and Cancel buttons. The colorPreview lookup already has no cast, because it is held as a plain View. The casts exist because findViewById used to return View. Now that the method is generic (<T extends View> T), the compiler infers T from the assignment target, and the casts are just noise that lint reports as redundant.

I will drop each cast and keep every declared type as it is. With the target still declared as TextView, EditText, SeekBar or Button, the inferred type is the same as before. The unchecked conversion still happens at runtime, so a mismatched layout id fails at the assignment just as the old cast did. The array elements colorFields[i] and colorBars[i] have the component types EditText and SeekBar, so inference works for them too. I could instead change the declarations to View, or move to view binding. Either would be a bigger change, and neither is needed to clear the warnings. I am leaving the (ResponseActivity) getActivity() cast on the OkCancelClickListener line alone. It is a real downcast of the host activity, not a findViewById result, and the comment next to it relies on it throwing when the host is wrong.

The same pattern appears in MeasurementRoomDialog, MicrophoneCalibration, RoomModesFragment and probably other classes, so I will clean them up in the same pass. The widget types there include ImageButton, ToggleButton, XYPlot, ListView and ProgressBar, and each should keep its declared type. One thing I need to check is that the project's compileSdk is high enough for the generic signature; if it is not, removing the casts will not compile. I also need to look for any call where the result goes into a method argument or a var-like context with no target type. Dropping the cast there would change what gets inferred. Every site in this file assigns directly to a typed local, field or array element, so that problem does not come up here.

Behaviour does not change, so there is no new test logic to write. A build with no new warnings, plus a smoke test that opens the measurement dialog, moves a colour bar and presses OK and Cancel, should confirm the widgets still resolve and the listeners still attach.